The setViewOwner helper in ViewTagsKt is hard to read. Its doc comment sits detached above the class instead of on the method, and the receiver parameter has an awkward generated-looking name. Tidy it up so the helper reads clearly, and keep its behaviour unchanged.

Today setViewOwner takes the view as a parameter named $this$setViewOwner. It checks that parameter with Intrinsics.checkNotNullParameter against "<this>". It then stores the owner with setTag under R.id.view_tree_saved_state_registry_owner, so the view's plain tag stays free and a null owner is stored as null. The Javadoc describing the owner parameter floats between the file-level comment and the class, separated by blank lines. The parameter name is unclear and hurts readability. This fits the wider naming cleanup going on elsewhere, such as token, filter, script and baseUrl.

I'm renaming the parameter to view and moving the doc comment onto the method itself. The null-check message "<this>" stays, because callers treat this as an extension receiver. The tag key and the stored value don't change. Nothing else should need updating, since Java callers pass the parameter by position. A test should confirm that getTag with that id returns the owner, and that null round-trips.